When the app starts offline and no copy of the business was ever saved, the offline load succeeds silently and leaves the session as it was. The start should fail the way a failed network load does, showing the communication error and opening nothing.

Today loadLocalData reads the saved business JSON from the shared preferences keyed by bizId. When nothing is stored it simply does nothing, so the caller believes the load worked. The caller then carries on with a session that was never loaded for this business. That is probably what lets an offline first start open a screen with no business behind it. A real failed load surfaces as a JSONException, which the start path presumably already turns into the communication error toast.

The simplest consistent fix is to throw a JSONException naming the bizId when the saved copy is missing. The method already declares that exception, so callers need no new handling. Faking an empty business object would hide the problem instead. I still need to look at how the start path handles the exception. A test should clear the biz_data preferences, cut the network, and start. It should assert the communication error toast and that no activity is started.